On the drama episode screen, the episode tab strip's behaviour needs clearer, separately named listeners. Checking an episode tab should bold only that tab. After layout, the checked tab should be scrolled toward the middle of the horizontal strip. Right now the tab and page listener code refers to the tab group inconsistently, so this wiring is fragile and probably does not build.

Right now `DramaEpiContainerActivity` registers an `EpiLayoutListener` on `epiGroup`'s view tree observer and sets an `EpiCheckListener` as its checked-change listener. The names don't say which strip they serve. The page-scroll layout listener reaches for `listener.activity.epiTabGroup`, while the activity's group is `epiGroup`, so that reference probably doesn't resolve. I'm giving the tab listeners tab-specific names as standalone classes and pointing the page-scroll listener at `epiGroup` consistently. The check listener lives outside the activity but must call `highlightEpi`, which is private. I'm relaxing it to package-private rather than public, so access stays within the package. The old listener classes probably need deleting or renaming, and I still need to check their other callers.

Edge cases to keep: `highlightEpi` ignores an index at or past the child count and never touches the checked state. The scroll clamps at zero via `Math.max`. It puts the tab's left edge, not its centre, at mid-strip. It requires a `HorizontalScrollView` parent, and the listener removes itself after its first call. A test should check three things. Checking a tab bolds only that button. After layout, the strip's scroll offset is `max(0, left − width/2)`. The layout listener runs only once.